The Vibix resolve code pauses the catalogue's player and then needs to read the player's state (the title and the position to resume), but the player is exposed as the raw controller, whose state has to be cast by hand. The resolve also needs the catalogue's saved audio language when it prepares a resolved stream. Both should be directly available in typed form.

Right now `CatalogViewModel.player` hands back `playerController` itself as a `PlayerController2`. That is enough for the pause before a Vibix resolve. Reading its `state` as `PlayerState3`, though, takes an unchecked cast at every use, the same one `awaitPlayback` already does. Repeating that cast in the resolve would scatter it around. Changing `PlayerController2` itself would reach much further than this glue file. So I'll have `player` return a small wrapper holding the controller. It offers `pause()`, delegated straight through, and a `state` typed as `StateFlow<PlayerState3>`, with the unchecked cast kept in that one place. A fresh wrapper on each get is fine because it keeps no state of its own. Anything that used `player` for other `PlayerController2` members still needs a look, since the wrapper exposes only these two.

For the audio language, I'll add an extension on `OwnCatalogController` that returns `audioLanguage()`, so the resolve asks for "playback options" and does not reach into that controller's internals. Tests should check that `pause()` reaches the underlying controller, that `state` reflects the controller's own flow, and that the options equal the saved language.